The promotional placeholder inside NativeAdLoader.showNativeAd still inflates the ad body through the old NativeAdBodyBinding class. Now that the binding class for that layout goes by a different name, that reference no longer matches. The placeholder should inflate through the current class so the module compiles and the pro-version promotion still appears.

Today showNativeAd inflates NativeAdBodyBinding from the inflater. It then fills adIcon with the launcher icon, adHeadline with pro_ad_headline and adBody with pro_ad_body. That content is the pro-version promotion shown until a native ad replaces it. The binding class for this layout is now AdContentBinding, so both the import and the inflate call point at a name that is probably gone. I'll swap both to AdContentBinding and keep everything else as it is. The generated class is probably named after the layout file, so the inflate call and the adIcon, adHeadline and adBody view ids should carry over unchanged. Keeping a shim under the old name would only hide the mismatch.

I still need to check that the new binding really exposes adIcon, adHeadline and adBody with the same view types. I also need to check that no other code still refers to NativeAdBodyBinding. AdLoadCallback changes alongside this, but it uses AdLayoutBinding and the native_ad_layout resource, which is a separate binding. A test should confirm that the placeholder inflates and shows the launcher icon, headline and body strings in the container.